Several UI test files each click buttons and wait for toasts in their own way. One test file keeps private copies of a semantics-action click and a toast wait. Others call performClick or assertIsDisplayed on buttons that may be below the fold, and those can fail under the test dispatcher. Clicking and toast-waiting should behave the same in every test and give clear failure messages.

This test file defines two private ComposeTestRule extensions. tap clicks a node through SemanticsActions.OnClick so it needs no scrolling, because performScrollTo never sees the scroll finish under the test coroutine scheduling. waitForToast loops on waitForIdle until ShadowToast's latest text is one of several strings. The shared helper file already has a waitForToast, but it takes a single string and polls isRoot nodes. The courses and events tests use raw performClick, or performSemanticsAction inline. I want one shared tap and one shared waitForToast. The copies in this file would shadow or clash with the shared ones, so they go away along with their now-unused imports: SemanticsActions, ComposeTestRule, performSemanticsAction and ShadowToast.

The shared waitForToast takes the vararg form with waitForIdle, since that is the variant that actually drains the ViewModel coroutines. It keeps the ComposeTimeoutException-to-AssertionError wrapping, now listing every expected text. Existing single-argument callers still compile. The isRoot import in the helper file becomes unused. The enrolment and event-submission tests should still reach their toasts and repository assertions through tap.